When a user switches on push for several titles one after the other in the settings, only the last one stays followed. The earlier ones drop off on the server and show as off when the settings reopen. Every title the user switches on or off should be kept exactly as chosen, whatever the order.

In FavoritesRepository, adding or removing a favourite edits the in-memory favoriteIds and then calls syncFavorite. Each title row has its own repository, and favoriteIds is only refreshed when favourites are loaded. The row for the second title therefore still holds the set from before the first title was switched on. It adds its own id to that stale set and syncs it, which undoes the other row's change.

The fix is to re-read the subscribed titles through favoritesService.loadSubscribedTitles before every add or remove. The change is applied to that fresh copy and then synced. A null result is treated as an empty set.

There is a second trap. The load path stores the preferences' own set object directly. If that object were mutated, the later save would compare equal to what is already stored and would probably never be written. So both paths take a new HashSet copy.

Sharing one repository across rows would also avoid the stale set. It would mean reworking how rows are built, and this approach is smaller.

A test should switch on two titles in a row. It should then check that both topics are on the server for the install's token and that both switches show checked when the settings open again.